The camera presenter no longer builds against the current APIs of the classes it depends on. Those classes have renamed or reshaped their members: the background-music player, the VAD helper, the media extra, the bitmap utilities and the sending data. Until the presenter is brought back in line, recording, boomerang capture, picture taking, beauty-image saving and draft restoring are all broken. Other code also needs to be able to finish a recording from outside the presenter. The wanted outcome is that the presenter compiles again and behaves as it does today, including how it handles the list of mention ids on restored drafts.

Right now the presenter talks to its collaborators through members that no longer exist in that form. It starts the BGM player with `start()` in `prepareRecord` and calls `release()` on it in `onDetachView`. It reads `vadHelper?.isPaused` and sets `mediaExtra.boomerang`. It goes through a `BitmapUtils` with `saveToFile` and `decodeBitmap`. It de-duplicates the preview list with `CollectionUtils.noneMatch`. On draft restore it uses Java-style setters and getters on `SendingData`. The related `SendingData` mapping now uses names such as `mentionContactIds` and `extraIds`, so the presenter has to follow.

Most of this is a mechanical rename, and I keep each call's meaning the same. The BGM player now offers `startRecord()`, which is what `prepareRecord` needs. The VAD helper exposes `paused`, and the media extra exposes `isBoomerang`. For the bitmap utilities, saving becomes `BitmapUtils.INSTANCE.saveBitmapToPath(bitmap, File(path))` and decoding becomes `decodeAndAdjustBitmap(byteArray, isFrontFace)`. The `INSTANCE` access form is unclear, but it is how the utility is reached now. The new save call takes a `File`, not a string, so I wrap both output paths and make sure `java.io.File` is imported. Both places change: the beauty save inside `withContext(Dispatchers.IO)` and the save in the take-picture path.

For the preview list I could have kept a helper, but Kotlin's own `none { it.taskId == sendingData.taskId }` says the same thing and needs no extra utility. The taskId check still keeps a piece of sending data in `previewDataList` at most once, even if the queue was cleared in between.

On draft restore I switch to property assignment: `mentionContactIds` and `extraIds = null`. I read `chatInfo` as a property, and it still picks task-from 2 or 1. One edge case here is `UserContext2.currentUserId()`, which is probably nullable. With `listOf` that could put a null id into the list. With `listOfNotNull`, an absent user gives an empty mention list. That matches the intent of narrowing mentions to the current user.

There are two changes that are not pure renames. First, `finishRecording` loses `private`, because code outside the presenter needs to drive the end of a recording. I have to check that any outside caller respects its early-out. That check fires when there are no VAD ranges, nothing is pending and ARoll has stopped. Second, `onDetachView` now calls `stopListening()` on the BGM player, not `release()`. If the player's resources are no longer freed here, something else has to own that teardown. I still need to look at whether that holds, or the player may leak across detaches.

Tests should pin these down. A boomerang recording should come out with `isBoomerang` set and its duration in seconds. Adding the same taskId twice should leave one entry in the preview list. Taking a picture with an output path should write the bitmap to that file. A restored draft should end up with mention ids holding only the current user, or nothing when there is no user. The same draft should have null extra ids, and task-from should be 2 exactly when chat info is present. `prepareRecord` and `onDetachView` should call the new player methods.